The flights feature's dependency module is currently left out of the app's aggregated module list. Its import and registration are commented out, so nothing the flights feature depends on gets provided at runtime. Wire the flights module back into the app's module set so flight functionality works again.

AllModules builds the list of dependency modules that the app loads. It already includes rapid API, lodging, extra, attraction, file and HERE modules. The flights entry, FlightsModules.getFlightsModule(), and its import from flights.di are commented out. As a result, any flights screen or service that asks for a dependency from that module would probably fail to resolve. I re-enable both the import and the list entry, in the same position between the extra module and the attraction module. The simpler alternative would be to leave it out and keep flights disabled, but the goal is to ship the feature. Because no other files change, the flights module gets no fixes, so I should confirm it compiles and that its definitions do not clash with ones declared elsewhere, such as the rapid API or lodging modules. A test should start the full module graph and check that the flights dependencies resolve without override or missing-definition errors.